The bottom-sheet helpers type their sheet state and sheet value as the unclear names u0.y_2 and u0.z_2, and call a method j(). That makes the code hard to read and tied to opaque types. They should use the real Compose Material modal bottom sheet types and the named hide operation.

Right now HideSheetIfAllowed holds a canHide predicate over u0.z_2, a CoroutineScope and a sheetState typed u0.y_2. hideIfAllowed asks canHide about u0.z_2.Hidden and, only if it returns true, launches a coroutine that calls sheetState.j(). From how it is used, u0.y_2 is probably ModalBottomSheetState, u0.z_2 is ModalBottomSheetValue, and j() is the suspend hide(). I'll switch to the fully qualified androidx.compose.material types and hide(). Using fully qualified names means the imports don't change. The check order and the launch-only-when-allowed behaviour stay exactly as they are.

The same renaming has to happen everywhere these types appear. That includes hideSheetOnLaunch and the AcceptAnySheetValue and AcceptAnySheetState predicates, whose function types take the same sheet value type as canHide. Other callers probably need a look too. A test should check two things. When canHide rejects Hidden, nothing is launched and the sheet stays put. When canHide accepts Hidden, hide() runs on the given scope.